The alarm video screen has two faults. When I pick an end time earlier than the start time, the app warns me, but the rejected value is still used at the next confirm. Only the label keeps the old time. Also, plan queries stop retrying once any earlier tap has used up the retry budget, so later taps on a missing plan get no retry at all. Rejected end times should be discarded, and each tap on a plan should get its own retries.

In AlarmVideoActivity, the timeSelector2 handler assigns mEndTime before calling DateUtils.compare_date. A refused end time therefore still reaches the next confirm, and only nEndTime's text stays as it was. I'll compare against the incoming time and assign mEndTime only when the comparison passes, next to setText, so the field and the label cannot drift apart. The retry problem comes from index. It counts QueryVideoPlan runs for the whole life of the activity and is never reset, and the retry chain stops when it reaches 3. I'll set index to 0 where a tap starts a new plan query, beside tag = 1 and before the LoginThread starts, and update the comment that describes index. Resetting there is better than decrementing somewhere in the chain, because each tap then owns its own count.

For the test, the time-picker scenario gains a second end-time pick of 12-01 after 12-31. The existing checks on the saved plan should then still see 12-31. The plan-query scenario taps A-105 after earlier queries have run and expects the "计划不存在，准备下载~需等待15秒" toast, which means it is still being asked for again. That retry chain would keep running after the test ends, so setUp has to keep the ActivityController, and the test destroys the screen at the end. TyTestSupport now produces the TY prefs through MainActivity's re-login. This probably doesn't affect these assertions, but I should confirm setUp still sees five rows.